In the cart test covering unverified wallet payments, the eSewa, Khalti and IME Pay cards are activated through AppDriver.click. The test should activate them the way a real user tap would, so it exercises the same path a customer triggers.

The test opens the order details screen and confirms "Payment Not Verified" is shown with divider5 visible. It then hits each wallet card in turn. eSewa launches ESewaPaymentActivity for a result, which gets fed back. Khalti is followed by a settle of 1000. IME Pay must surface the "IME Pay payment could not be verified. Your order is unpaid." dialog, and the status text has to stay "Payment Not Verified". Each card is currently activated with AppDriver.click. I am probably switching to AppDriver.tap because it drives the view more like a real touch. I still need to confirm that tap exists on AppDriver and how it differs from click.

I will change only the three card interactions and keep every assertion, the settle and the waitFor exactly as they are. The test should still pin down the eSewa result round-trip, the IME Pay failure message appearing after the dialog count taken before the tap, and the unverified status holding afterwards. If tap dispatches touch events, the cards must be laid out and touchable at that moment. Otherwise the eSewa startActivityForResult step would fail, because there would be no next started activity.